Several getters in TopOnFeedAd copy the ad material's value into a local variable and then return that variable on the next line. This happens for the main image height and width, the icon view, the logo view and the logo bitmap. It adds noise and trips the "redundant local variable" inspection. The same pattern shows up in other ad classes and strategy helpers. I want these methods to read plainly, with exactly the same behaviour and null guards.

Today getMainImageHeight and getMainImageWidth declare an int before the null check. They return 0 when ad or its material is null. Otherwise they assign the material's value to h or w and return it. The icon-view, logo-view and logo-bitmap getters do the same after returning null on the same guard: they store the matching material getter's result in a typed local (adIcon, adLogoView, adLogo) only to return it. None of these locals is used for anything else, so I can return each call expression directly. The early returns for a null ad or a null material stay exactly as they are, so the defaults (0 for dimensions, null for views and the bitmap) do not change.

I considered collapsing the guard and the call into a single ternary. But getAdMaterial() would then be called twice inline and the guard would be harder to scan, so I keep the if-return form and only drop the temporary. getAdMaterial() is still called twice, as before, so whether its result is stable across calls is unchanged. The same cleanup fits FloatingAd, SplashAd, DynamicRequestStrategy and LayerGrouper, which each return a freshly built view or list through a throwaway local. A test only needs to confirm that each getter still returns the default when the material is null, and the material's value otherwise.